The recommended-course row binding in LiveCourseInfoAdapter casts the item to LiveRecommendContent and binds it to a one-letter local, `c`. That local is then read in many places: the click handler that opens the course detail page, the type switch, and the order, title, time and progress fields. The name says nothing about what it holds, which makes the block hard to read and review. Give it a descriptive name, and change nothing about what the row shows or does.

In the TYPE_RECOMMEND_COURSE_ITEM_CONTENT branch, the item is safely cast with `as? LiveRecommendContent` and the branch returns early if the cast fails. The result is stored in `c`. Everything after that reads from `c`: the click listener builds the detail URL from `CourseUrls.getCourseDetailUrl()` plus `c.courseId.orEmpty()`, the `when` switches on `c.type`, the three text views get `order`, `content` and `time`, and `process` drives the progress label. With one letter, a reader has to scroll back to the cast to learn what it is. That cost grows as more fields get bound.

I'll rename it to `recommendContent`, which matches the type and is plain about what it holds. I'm keeping the local rather than wrapping the block in a scope function such as `with(item)`. The binding already sits inside `helper.itemView.apply`, where `context` and `findViewById` resolve against the view. Another receiver on top of that would make it unclear which object each name refers to. It could also clash with view properties. The early return on a failed cast, the captured `context`, and the `orEmpty()` handling of a null courseId all stay as they are.

This is a pure local rename, so the compiler will catch any use I miss. No callers outside the branch are affected. The same cleanup suits the one-letter-style `lp1` in MultiShareDialog, which becomes `linearParams` in the same pass. A test has little to pin down beyond this. At most, a binding check should confirm that a row still shows order, title and time, hides progress at zero or below, and opens the detail URL with an empty id when courseId is null.